Each file pick through the FilePicker registers an activity result callback under a fresh random key that is never released, so callbacks and the activity they capture pile up in the registry. Separately, a failed copy into the temp file is swallowed, and the caller gets back a file that may be empty or partial. Picks should clean up after themselves, and copy failures should reach the caller.

Right now the pick function registers with the activity's registry using a new UUID key each time and keeps the returned launcher. Nothing ever unregisters it. Each pick therefore leaves behind a callback that holds onComplete and the activity. The fix is to unregister inside the result callback, before handlePickResult runs. The callback needs a reference to the launcher that register returns, so I declare it as a lateinit var ActivityResultLauncher<Intent> first and assign it afterwards. The callback can only fire after a launch, and by then the assignment is done. Unregistering in the callback covers the normal path, including cancellations, since those still deliver a result. If the pick is never launched, or the result never arrives, the entry probably stays registered. That may need a look.

The temp-file copy catches Exception, prints the stack trace and still returns tempFile. So a failed read or write hands back a file that is empty or truncated. I keep the printStackTrace and rethrow. How the callers of that helper, presumably through handlePickResult, cope with the exception still needs checking, so that onComplete isn't silently skipped. A test should launch two picks in a row and check that neither key stays registered once its result arrives. Another should make the copy stream throw and check that the exception reaches the caller instead of a file coming back.